The Java layout mapper that keeps content clear of the last text line reads the text layout result's multi-paragraph, line count and size as if they were plain Java fields. Java cannot access these Compose values that way, so the mapper has to reach them through calls Java can actually make, with the same results.

Today the mapper's first case reads it.multiParagraph, multiParagraph.lineCount and it.size directly. These are Kotlin properties on Compose types, so from Java they are exposed only as getters, not fields. For the multi-paragraph and the line count, the fix is simply to call getMultiParagraph() and getLineCount(). The size is harder. It is an IntSize value class, so its getter has a mangled name that Java code cannot call. Rather than reaching for that unclear name, I am adding a small Kotlin object with a @JvmStatic size(result) method. It returns the size packed the way the existing comment describes: width in the high 32 bits, height in the low 32. That way the later unpacking and the width-offset logic keep working without changes.

When packing, the height has to be masked with 0xFFFFFFFFL. Otherwise a height with its top bit set would sign-extend and overwrite the width bits. A test should pin the example from the comment: width 200 and height 100 must give 0x000000C800000064. It should also show that the mapper's result is unchanged. Other Java callers that read these properties probably need the same treatment.